The quote table row controller no longer lines up with the shared pieces it depends on. The other row controllers have moved to the current names for the stock-name cell's labels, but this one still refers to the old ones. The same likely holds for how it reaches the screen settings it inherits from the base class. Until it catches up, the row cannot be built. Bring it in line so it compiles, with the same behaviour as before: device-class row sizing, the HK rank circle, theme colours, and symbol and long-name text landing in the right labels.

Right now the constructor copies the inherited `this.settings` into a local `ScreenSettings` and checks `deviceClass == 3` to pick a 40-unit row with 1 dp padding. The rank cell (case 147) and the theme refresh both read `this.settings.screenType` to decide whether to set the `DRAW_TR_BLANK_CIRCLE` background for `Region.HK`. `LongName` passes `this.settings.language` to `getDisplayCode`. For the stock-name cell, the code reaches into `stockNameViews.code` for the symbol caption and `stockNameViews.value` for the name value.

The neighbouring controllers, `QuoteRow` and `QuoteDetailView`, now address the same holder as `nameLabel` and `statusLabel`, with `QuoteDetailView` using `categoryLabel` in place of its old change view. That tells me the label fields have moved on, and this file is the straggler. The `ScreenSettings` instance on `TableRowController` is probably exposed as `imageHelper` now. The name is unclear for a settings object, and I still need to confirm in the base class that it really is the `ScreenSettings` holding `deviceClass`, `screenType` and `language`, not some unrelated helper. The fix is to point every access at the current names: `code` becomes `nameLabel` and `value` becomes `statusLabel`, for both the theme colours and the Symbol/LongName targets. I'd rather follow the shared names than add local aliases or a fresh settings lookup here. Aliases would split the codebase again, and the base class is where the settings already live.

Nothing about the logic should move. The null guards on `views`, `views.rank` and `views.stockName` stay as they are. Symbol still falls back to `views.symbol` and LongName to `views.name` when there is no stock-name cell. Styles still map to the same labels: `StyleDefCap` on the symbol label and `StyleVal` on the name label. The mapping matters because a mix-up would compile fine but swap the colours silently. Other users of these holders outside the visible files may also need the same update, and that needs a look.

A test should check four things. On a device-class-3 screen the row gets the 40-unit height and 1 dp padding. An HK screen puts the blank-circle background on the rank, and other regions don't. The Symbol update writes the formatted code into the name label while the rank gets the 1-based row number. The LongName update writes the language-specific display code into the status label.